The verse-of-the-day card on the home page opens a database cursor to read the verse and never closes it, so every time the home page shows the verse a cursor leaks. The cursor should always be released once the verse is displayed, even when reading it fails.

Right now showVerseOfDay declares the Cursor from verseOfDay(db) inside the try block. It reads the TB, Book, Chapter and verse columns, builds the card and its click intent, and any exception just gets printed. Nothing ever calls close on the cursor, on the success path or on the failure path. Each visit to the home page therefore leaves an open cursor behind. That probably shows up as leaked-cursor warnings and held memory over time.

I'll move the declaration above the try, starting at null, and close the cursor in a finally block. A close inside the try would be skipped whenever getColumnIndex or a later call throws. I keep the null check because verseOfDay itself might throw before anything is assigned. I considered try-with-resources, but the finally keeps the existing catch-all behaviour unchanged. I should still confirm that nothing after the close, such as the click listener, reads from the cursor. The values look like they are copied into locals first, so the listener probably doesn't need it. A test should check that the cursor is closed both after a normal display and after a read throws.